The add-timecard-notes screen decides whether notes can be edited from a different timecard state than the rest of the notes code. The activity reads `TimecardCache` and checks employee or manager locks. The notes page listener and `AddTimecardNotesFragment` already key off `TimecardFragment2.dataLoaded`. When the two disagree, save, cancel and home can show one way on open and flip when the user swipes between pages, and the notes page may be added or left out wrongly.

Editability across the notes screens should follow one source and one rule, based on the timecard's release status.

Right now the activity branches on `TimecardCache.dataLoaded`. It then checks `isLockedForEmployee()` or `isLockedForManager()` on `TimecardCache.timecardData`, together with the `ALLOW_TIMECARD_TC_SELF_EDIT` authorization. That decides whether save and cancel are visible and home is gone, or home is shown and save is made INVISIBLE. The same lock check, combined with the `editNote` "N" status or a non-blank note on `AppGlobals.selectedTimecard`, decides whether the notes fragment goes into the pager at all.

The listener's own comment says its flag choice mirrors `AddTimecardNotesFragment`, and both read `TimecardFragment2`. So the activity is the odd one out. It uses a different loaded flag and different lock predicates. A timecard could count as editable on open and then lose its save button on the first page change. The delete button and the read-only title in the fragment could also disagree with what the activity shows.

I'll move the activity onto `TimecardFragment2.dataLoaded` and `TimecardFragment2.timecardData`, and use one rule everywhere. When data is loaded, the timecard is read-only once `isPayrollReleased()` is true. Otherwise it is read-only once `isReleased()` is true. The sibling screens (`ESSAddMyNotes`, the page listener, the fragment, and the audit, warning and details screens that walk shifts and audits) need the same switch, so nothing keeps reading the old cache. I could instead have the fragment keep `TimecardCache` in sync, but that leaves two copies of the same state, and two copies is what caused this. The comments in the activity describing the two locks also need rewording to match the release-based rule.

One edge case: the else branch still dereferences `timecardData` when `dataLoaded` is false, so it must be non-null in that state. `ESSAddMyNotes` already notes this assumption, and I should check that `TimecardFragment2` guarantees it. The pager can still end up with zero, one or two pages. The notes page appears only when the timecard is editable with a new note, or when a note already exists.

Tests should cover each combination of `dataLoaded`, `isPayrollReleased` and `isReleased`, with and without authorization. For each one they should check:
- the initial visibility of save, cancel and home;
- whether the notes page is added;
- that the page listener sets the same save visibility on position 0 as the activity did on open.